The service has several concurrency and logic faults. Companion threads can be started and stopped from the broadcast receiver while other code also touches them. The service reads thread fields twice, so a null can slip in between the two reads. A live location thread can be overwritten and left running. The UI request loop locks the wrong list. The monitor state object is replaced, which breaks its lock. An empty boundary alert shows blank text. The companion indicator starts shown when it should not. These should all behave correctly so that the link and its notifications stay reliable.

When a Bluetooth state broadcast arrives, the receiver in `broadcastReceiver` starts or stops the Pendant and Fitkat companion threads right there on the main thread. It also raises the "Bluetooth must be active for Companion operation." notice there. The rest of the service drives those threads from `serviceHandler`, so two threads can start and stop the same companion at once. I want all start and stop work on the handler thread. I'll post the body of the `allowToStart` branch as a Runnable, which means `context`, `BluetoothState` and `id` have to become final. Inside the Runnable I'll call `reportingIndicatorStatusChange(indicatorStatus)` after the thread changes, so listeners see the result of the change. I'll keep the existing outer call, which reports the immediate on/off flag.

One consequence is that the notice now appears a little after the broadcast rather than at once. The Bluetooth watcher test has to wait for `notificationSLCInUseID` to appear instead of reading it right away. I'll change that test to await the notification and then check that its text starts with "Bluetooth must be active for Companion". I also need to check that `serviceHandler` always exists before this receiver is registered. The posting code elsewhere guards against a null handler, but the receiver does not.

`ActivitySendMessageToServer` checks `communicationsThread` for null and liveness, then dereferences the field again later. If another thread clears or replaces the field in between, the call fails or goes to a different thread. `companionReportNotification` has the same pattern with `fitkatThread`. In both places I'll read the field once into a local and use only that local. I could put a lock around these, but a single read is enough here, because the only risk is the reference changing between the check and the use.

`locationThreadStart` currently calls `locationThreadStop` only when the old thread is dead. Its own comment admits that a live thread gets overwritten without being stopped, which leaves an orphan that keeps running. I'll stop and join any existing thread. The UI request dispatch iterates `safetylinkUIRequestListeners` while holding the lock on `safetylinkCommunicationsListeners`, so adding or removing a UI listener is not excluded. It has to lock the list it iterates. In the monitor state update, `monitorState = newState` swaps the object that other code synchronizes on. A thread that is already holding or waiting on the old lock then works on a stale object. I'll keep a single object and copy the new fields into it with `CopyFrom` under its own lock.

There are two small logic errors as well. Once the boundary alert text has been null-replaced, it can never be null, so the `notificationsBoundaryWarning` fallback is dead code. The check should be `isEmpty()`, which covers both a missing and a blank message. The initial indicator state assumes Bluetooth is on and shows the companion if the companion is allowed or is not configured. That shows a companion when none is configured. The condition should need both allowed and configured.

For tests, the Bluetooth-off path should close the pendant link, hide the companion indicator, and post the notice eventually rather than synchronously. It would also help to pin down that a second `locationThreadStart` leaves only one location thread alive. An empty escalation message should produce the boundary-warning text. With no companion configured, a freshly started service should not show the companion.